When someone joins or leaves a Zego room, registered listeners never hear about it. Room join and leave updates should reach every registered event handler, the same way the other room callbacks already do, so screens can track who is present.

ZegoRoomCallback already fans callbacks such as onIMRecvCustomCommand out to every handler in eventHandlerHashSet, taking the read lock from readWriteLock while it iterates. onRoomUserUpdate is not overridden, so the SDK's notice about users entering or leaving probably falls through to the base implementation and no registered IZegoEventHandler gets it. loginRoom probably asks for these updates, so they arrive today and are dropped.

I will override onRoomUserUpdate and forward roomID, updateType and userList unchanged to each handler, under the read lock, matching the existing pattern. A shared dispatcher would be tidier, but one consistent override is the smaller step. Like its neighbours, it calls unlock outside a finally, so a throwing handler would leave the read lock held. I still need to check that IZegoEventHandler declares onRoomUserUpdate with this signature. A test should register two handlers, fire an ADD and a DELETE update, and check that both handlers receive the same room ID, type and list.